Many of our game tests simulate a player clicking a block, and each one builds the same hit result by hand: the block's centre point, the top face, the block position, and "not inside". The construction is copied across PathTest, the keystone, recall stone, target dummy, lab furniture, artificer's table and formula tests. Each copy pulls in three extra imports just to fake a click. I want one shared, obviously named way for tests to say "click this block from above". That cuts the noise and keeps every test simulating the same kind of click.

Today PathTest builds `new BlockHitResult(Vec3.atCenterOf(altar), Direction.UP, altar, false)` in several places. Some tests bind it to a local `hit` before `useWithoutItem` on the awakening altar. One passes it inline, split across two lines, into `useItemOn` with an essence stack. The other test classes do the same thing against floors, keystones and the artificer's table. They wrap it in a `UseOnContext` for item use, or pass it straight to `useWithoutItem`/`useItemOn`. Every copy has the same four arguments. The only thing that changes is the position.

The repetition is the whole cause. Nothing is broken. But each test file imports `Direction`, `BlockHitResult` and `Vec3` only to produce this value. The long argument list also hides what the test is actually doing. If we ever need to change how a synthetic click looks, say a different face or the inside flag, we would have to find every copy.

The tests already share helpers in `dev.zendera.quintessence.core`, and they reach `CoreSupport` from many packages. So I'll add a static `CoreSupport.hit(BlockPos)` that returns exactly the same hit result: centre of the block, face `UP`, the given pos, `false`. I thought about a per-package helper like `Area45Support`, but that one lives under `magic` and is about reading message keys. Block clicks are a generic concern, so the core support class fits better. I also thought about a broader helper that takes a direction. No caller needs anything but `UP` right now, so the single-argument form is enough. A face overload can be added later if a test needs one.

The edge to watch is behaviour equivalence. The helper must build the identical hit, and the altar, keystone and table interactions may read the face or location. Changing any of the four arguments could quietly change what those tests check. The helper also must not take a `Vec3` or anything else that would change the hit. Where a test keeps a local `hit` variable, as in the altar tests, I keep the variable and just assign it from the helper. That keeps the later `useWithoutItem` and `useItemOn` calls untouched.

Beyond PathTest, every test that hand-builds this hit should switch over and drop its now-unused `Direction`, `BlockHitResult` and `Vec3` imports. `BlockHitResult` stays imported in PathTest because the local variables are still typed with it. Files that use `CoreSupport` need its import. The formula spells test and the table payload test probably already import it or sit in a package where it resolves; I should check that when I compile. There are likely more copies in files I haven't opened yet, so I'll search for the `Vec3.atCenterOf` plus `Direction.UP` pattern across the test tree.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. For the altar, the `quintessence.altar.not_ready` message must still appear, and an essence must still add its configured path points and drop the stack to one. Keystone clicks must still report `quintessence.keystone.mine`, and the table must still open `ArtificersTableMenu`. If all of these still pass after the swap, the helper matches the old construction.